ProfileRouteFragment still imports Kotlin runtime helpers and shared utilities under stale or meaningless names: app.collections for Intrinsics and DefaultConstructorMarker, mm.Unit, and a string-replace helper called through jn.p_2.x with a trailing mask and null. Its unit and status-bar helpers also come from classes that are being renamed across the app. These references should point at the real kotlin runtime classes and the current utility classes, the same way the sibling activities and fragments are being updated. That way the fragment keeps compiling and reads clearly. Behaviour should not change.

Right now the fragment imports Intrinsics and DefaultConstructorMarker from app.collections and Unit from mm. In onViewCreated-style setup it calls UiHelper.getStatusBarHeight and UiHelper.addTopMargin to push tvValue below the status bar. It strips a decoded substring from the title text through p_2.x(text, pattern, "", false, 4, null). updateTitle picks the imperial or metric wording based on WorkoutUtils.getUnitType. The other files in this rename, GuideTailorPlanActivity, WarmupFragment and TestWorkoutActivity, are moving to kotlin.jvm.internal, kotlin.Unit, kotlin.text.StringsKt, AppContexts and NumberFormatter. Once the old names go away, this file has to follow or it stops compiling.

The least risky approach is to swap imports and call targets one for one. UiHelper becomes AppContexts, and the method names getStatusBarHeight and addTopMargin stay the same. WorkoutUtils.getUnitType becomes NumberFormatter.getUnitType, and the comparison against 0 stays as it is. For the replace call I'd rather use StringsKt.replace(text, old, new, false) than the $default bridge that takes a mask and null. The explicit ignoreCase=false matches what the mask used to supply, and this is the same form GuideTailorPlanActivity now uses. I'm assuming p_2.x really is the default-argument replace. Its argument shape strongly suggests it, but I should confirm it before deleting the import. I also still need to check that AppContexts and NumberFormatter expose these methods with the same signatures and semantics.

Nothing about behaviour should change. The title keeps the same replacement, the top margin still equals the status bar height, and the unit branch in updateTitle picks the same strings. A quick test should pin down three things. The title text after setup has the decoded substring removed, case-sensitively. tvValue gets the status-bar margin. updateTitle chooses profile_year_imperial whenever getUnitType is not 0.